Some date helpers in BaseUtils crash when they get a string they cannot parse. The parse error is caught, but a null date is then formatted or read, which throws. Bad or unexpected date text should not bring the screen down. The formatters should show the original text, and convertDDMMYYToLong should return an unset time.

Each of these helpers parses strDate inside a try, catches ParseException, prints the stack trace and carries on. When parsing fails, date stays null. The two string formatters, including convertStringToEEEEDDMMMMYYYY, then call format.format(date). convertDDMMYYToLong calls date.getTime(). Both throw on null, so catching the exception only delays the crash by a line. Rethrowing or returning null would move the same problem onto callers, who probably show the text straight away. So I guard only the null case. The formatters return strDate unchanged, which still shows something readable. The long converter returns 0, matching the value of a time that is not set. I update the comments in those methods to match.

A caveat on the long converter: callers may not treat 0 as "missing". It reads as the epoch, so the call sites still need a look. Tests should cover a malformed string for each method, expecting the raw input back or 0. They should also confirm that a valid ISO-style "yyyy-MM-dd'T'HH:mm:ss" UTC input converts as before.